The biome keys for this mod are declared once as static fields, but the biome-injection logic in `load()` ignores them. It rebuilds each key from a hard-coded string path at every place it adds a biome to the overworld or the second dimension. The class comment even warns that a renamed biome must be changed in both places. That duplication is easy to get out of sync: a typo or a missed rename would quietly point a parameter entry at a non-existent biome. `load()` should use the declared keys so each biome id is written in exactly one place, with world generation behaving exactly as it does today.

Right now `MinecraftInfinityTerrainGenModBiomes` declares static key fields such as `PLANE_OF_DEATH`, built from `MinecraftInfinityTerrainGenMod.MODID` and a path string. The lambdas in `load()` that fill the `parameters` list do not use them. Each `Pair` entry constructs a fresh key from the same registry key and a literal path, such as "rolling_windy_hills", "stone_spikes", "warm_forest_flurries", "plane_of_creativity", "gigantic_forest", "plane_of_death" or "timewarp". It then passes that key to `biomeRegistry.method_40290`. The same string appears two or three times per biome in `load()`, on top of its field declaration. The class comment openly admits this and asks whoever renames a biome to edit both places.

That comment is the real problem. It describes a trap rather than a design. Nothing ties the literals in `load()` to the field declarations, so a misspelled or stale path still compiles. It would only show up when the registry lookup fails or the biome silently goes missing from generation. The `warm_forest_flurries` case is the worst: it has two fixed-point entries plus a separate range entry on the fifth axis. That makes three literals that must all agree with the field.

The fix is to pass the existing fields straight into `method_40290`. I could instead pull the path strings into shared string constants and keep rebuilding keys in `load()`. That would still create a new key object per entry and keep two parallel representations of the same id. Since the fields already are the canonical keys, using them directly is the smaller and clearer change. With that done, the second sentence of the class comment is no longer true. I'll cut it down to the statement that these keys are the only references to the biome ids.

I need to confirm that every biome referenced in `load()` actually has a matching field in the declaration block. I'm confident about `PLANE_OF_DEATH`. The others, `ROLLING_WINDY_HILLS`, `STONE_SPIKES`, `WARM_FOREST_FLURRIES`, `PLANE_OF_CREATIVITY`, `GIGANTIC_FOREST` and `TIMEWARP`, should be declared in that same block, but I'll check each path string matches what `load()` currently uses. Otherwise this would change which biome an entry resolves to. Initialization order is fine: the fields are static initializers, so they are set when the class loads, well before `load()`'s server-start logic runs.

One subtlety is that the fields are `public static` but not `final`. If anything else reassigned one, `load()` would now follow that reassignment, whereas the inline literals never would. I'll check nothing writes to them. Making them final is worth considering separately, but it is not needed here. Key equality also isn't a concern, since the lookup compares by registry and location. A key built inline and the shared field resolve to the same holder either way. Nothing else in the file needs to change. The parameter ranges, the order of entries, and the comments about replacing the biome source before the supplier is read all stay the same.

A test should pin down behavior equivalence. For both dimensions, the injected parameter list should contain the same number of entries, with the same parameter points, each resolving to the same biome holder as before. It should also confirm that each of the seven biome ids resolves without error against the registry. That assertion would catch a future rename that updates the field but leaves the data files behind.